A drawing failure in the compass heading tape takes down the whole app. Any exception thrown while the tape draws, whether from odd view state or from the canvas itself, goes up through the view system and ends the session. Often nobody learns why. We want a fault in this view to be reported to our crash reporting and then left behind: the frame is skipped or drawn in part, and the app keeps running. Other screen code (settings, gallery, pager, task scheduling) is getting the same treatment, so this view should behave the same way.

Today `onDraw` reads the view size and bails out if the width or `rangeDegrees` is not positive. It then sets the paint colours and walks the angles in 15-degree steps across the visible range, centred on `degrees`. Each step draws a tick, which is long when the wrapped angle is a multiple of 45, and major ticks also get a label from `LABELS[wrapped / 45]`. The centre marker is drawn last when `showMarker` is set. Nothing in this method catches anything. Any runtime exception from the canvas, the paints or the label lookup goes straight back into the framework's draw pass, and there it is fatal.

The fix I want is local to the view. I wrap the whole body of `onDraw` in a try and send any `Exception` to `CrashReporter.getInstance().report(e)`. I also considered a process-wide uncaught-exception handler. It would log the failure but would not stop the crash, because by then the draw pass has already unwound. Guarding the callers is not an option either, because the framework is the caller. The other classes in this effort (`ConfigSettings`, `GalleryAdapter`, `TaskScheduler`, and others) use the same catch-and-report form around their entry points, so keeping to one form here makes the codebase easier to read.

A few edge cases need care. The early `return` for zero width or non-positive range stays inside the try, so it still just returns. If the exception comes partway through the loop, the canvas keeps whatever was already drawn, and the next invalidate tries again from scratch. That is acceptable for a heading tape. I catch `Exception`, not `Throwable`, so `Error`s such as running out of memory still propagate. That is deliberate: there is nothing useful to do with those here. The label index depends on `wrapped` staying in 0..359, which gives indices 0 to 7. That is fine provided `LABELS` has eight entries, which is probably the case, but I should check. A NaN `degrees` makes the loop condition false at once, so no ticks are drawn, and nothing throws there.

While I am in the class, I mark the setters `final` and change `onDraw` to `public final`, matching the `public final` style used in the other classes. The class is already `final`, so `final` on the methods changes nothing about overriding. Widening `onDraw` from `protected` to `public` is a legal override, but it means other code could call it directly. I should check that nothing starts doing that. The import of the reporting class is the only other addition. Call sites of the setters should be unaffected, but they still need a look.

A test should pin down three things. First, a normal draw with a sane size and range still produces the same ticks, labels and marker. Second, a canvas that throws from `drawLine` or `drawText` leads to exactly one report and no exception escaping `onDraw`. Third, zero width or a non-positive `rangeDegrees` returns without drawing and without reporting.